Going back from the second earning screen wipes the user's points. Every save writes the new rupee total but resets points to zero. Tapping back before the user's record has loaded is worse: it saves empty details over the real ones. The screen also crashes when nobody is signed in or when the user's record is missing, and it keeps listening to the database after it closes. Saving should keep the stored points and account details and only add the rupees just earned. The screen should also cope with a missing user or record and stop listening once it is gone.

Right now EarningTwo attaches a value listener on Users/firebaseId in onCreate. That listener copies name, email, password, number and rupees into fields. savingTheNewDataInFirebase then adds currentRupees to previousRupees and builds a UserInformation from those fields, with a hard-coded 0 for points. Any user who earned points elsewhere, for example through EarningOne, loses them as soon as they pass through this screen. The method also doesn't check whether the snapshot has arrived yet. If it hasn't, the fields are still null and previousRupees is still 0, so the stored record is replaced with empty details.

I'll keep a previousPoints field filled from user.getPoints() in onDataChange and pass it in place of the literal 0. EarningTwo doesn't track points of its own, so the stored value just passes through unchanged. I'll also set a userDetailsFetched flag inside onDataChange and have the save method return early until that flag is set. I prefer this to a one-shot addListenerForSingleValueEvent or to disabling the back button. It leaves the existing flow alone and mirrors what EarningOne gets in the same round, so the two screens stay consistent.

There are a few edge cases. getValue can return null when the record doesn't exist, and today that throws on user.getName(). I'll mark the details as fetched before the null check, so a missing record still counts as "arrived". A later save then creates a record with the earned rupees rather than doing nothing. It will carry null details and zero points in that case, whereas the EarningOne test expects the points earned there to be saved for a missing record. A missing signed-in user is the other case. Today settingUptheFirebase calls user.getUid() unconditionally, so I'll guard that and only attach the listener when user is non-null. That probably relies on the setup method running before the listener block, as it does in EarningOne; I need to confirm the order here.

Nothing currently detaches the listener, so it keeps firing into a destroyed activity. I'll keep the returned listener and remove it in a new onDestroy override. The listener is only non-null when firebaseId was set, so the child path there is valid. EarningOne and GetPaymentActivity get the same treatment in parallel, and I should check whether other screens listen on the user node the same way.

A test for this screen should seed a user with known rupees and points, earn some rupees, and go back. It should assert that the points are unchanged, the rupees are added, and email and password survive. A second test should tap back before the details arrive and check that the stored record is untouched. A third should delete the record and confirm that earning still writes one instead of crashing.